When a newer firmware file for the connected control unit is available, the update title on the device details screen shows a garbled version, or fails with an out-of-range error, instead of the real version. For example, a unit named ALFA with file ALFA105.v2f should show 1.05.

The title is built from the name of mFileNewVersion with ".v2f" stripped. The intent is to take the digits after mControlUnitName, then show the first digit and the rest joined with a dot. Today num1 is version.substring(indexOf(name) + 1, 1). Whenever the begin index is greater than 1, the begin is past the end and substring throws. When the name starts the string, the begin and end are both 1, so num1 comes out empty. num2 starts at indexOf(name) + 2, which still includes all but the first two letters of the unit name, so "ALFA105" becomes "FA105". The root cause is that both offsets ignore the length of the name.

I will compute the start as indexOf(name) plus name.length(). The first digit is the substring from that start to start + 1, and num2 is everything after it. This matches how cercaAggiornamento reads the digits: it takes the characters after the name up to the extension, using the first one and then the rest. That method only picks files that match the name followed by at least two digits, so indexOf should not return -1 for the file it chose. A test should connect the ALFA unit with ALFA105.v2f present and check that lblUpdate reads "Firmware 1.05". The same check should hold when the offer comes from a leftover backup.